Deleting an audio recording goes through a callback whose class and method names are unclear (`P4.c_2` and `g`). That makes the delete flow hard to read and maintain. The callback should have descriptive names so the result-reporting path is obvious to anyone reading it.

In DeleteAudioSuspend, the coroutine body builds a callback from the view model, the integer 3 and the recording. It then deletes the recording's uri through the context's content resolver. It passes `delete(...) >= 1` to the callback's `g` method, so the callback learns whether at least one row was removed. When delete throws, the callback never runs, and only a non-null exception message gets handled. None of that is visible from the names: `P4.c_2` and `g` say nothing about their role.

I'm renaming the type to DeleteResultCallback and the method to onResult, and keeping the behaviour the same: same constructor arguments, same boolean condition, same exception path. The class declaration and every other caller of the old class and method need the same rename, so I still need to find those call sites. The meaning of the constant 3 is unclear, so I'll leave it alone. A test should pin down that onResult gets true when one or more rows are deleted and false when none are, and that it is not called when delete throws.